The custom bottom dialog fragment for Briralio pages calls its libraries and its base class through short, unclear member names such as `a()`, `b()`, `s()`, `m()`, `H_()` and `G_()`. They match neither the public EventBus, AndroidX Fragment, Navigation and OnBackPressedCallback APIs nor our own helper APIs as they stand now. The class is hard to read and probably does not build against current dependencies, and lifecycle hooks may never be invoked. It should use the real, readable API names, and its behaviour should stay exactly as it is.

The dialog registers itself on the default EventBus in `init`, guarded so the same instance registers only once. It unregisters and detaches the keyboard helper in its destroy override. It reads `layout_config` and the nav graph arguments from the fragment arguments, dismisses itself on back press, on a matching close event and on the remove-all event, and applies the layout config before making the window full screen in its start override. All of this is written against names like `EventBus.a().b(this)`, `dialog.g(bundle)`, `E().c(...)` and `NavHostFragment.a()`. I can't tell what those resolve to by reading them. Several are `override fun` declarations, such as `m`, `H_`, `G_` and `c` on the back callback. If those names don't exist on the supertypes, the code won't compile. It's also unclear whether the dialog ever gets those callbacks.

I map each call to the API it clearly stands for, judged from the surrounding usage. The guarded register and unregister become `isRegistered`, `register` and `unregister`. The argument bundle becomes `arguments`, both where it is set and where it is read. Dismissal becomes `dismiss()` and the window owner becomes `dialog`. The child lookup becomes `childFragmentManager.findFragmentById(...)`, which gives the host's `navController`. The destroy, start and destroy-view overrides become `onDestroy`, `onStart` and `onDestroyView`, and the back callback overrides `handleOnBackPressed`. I keep the calls to `super` in the same order: `onStart` still calls super before `applyLayoutConfig` and `fullScreenWindow`, and `onDestroyView` still calls super before `clearViewCache`. I don't restructure anything, for example by moving registration out of `init`. This is a naming correction, and any change to the logic would make it harder to confirm that behaviour is identical.

Our own helpers need matching names: `initViews` on the base dialog, `QMUIDisplayHelper.dpToPx`, `LuxViews.isKeyboardShown`, `KeyboardUtil.hideKeyboard` and `AutoTrackerHelper.onViewClick`. I still need to look at each of those to confirm the signatures line up. In particular, `dialogHelper.fullScreenWindow` now receives the nullable `dialog`, so its parameter must accept null. The sibling loader fragment and `XxqDialogHelper` get the same treatment, for example `push`/`pop`, `popBackStack` and the `IPanelStatusListener` callbacks, so the project compiles as a whole.

Nullability needs care. `arguments` and `dialog` are nullable, so I keep the `?.` chains exactly where they were, and a dialog without arguments still falls back to the default layout. The outside-tap handler now passes `requireActivity()` to the keyboard check, which throws if the fragment is detached. I can't tell whether the old argument was nullable, so I'll check whether a tap can arrive after detach. The unsafe cast in `getNavController` is untouched and still throws if the view isn't a `NavHostFragment`. The close-event filter is still matched against the `bundle` argument, and an empty alias still matches every dialog.

Some comments still mention `H_()`, `G_()` and `a()`. They are stale after the rename and worth updating in a follow-up so they don't mislead.

A test should pin down the observable behaviour. After construction the instance is registered exactly once, and after destroy it is unregistered. Back press, a close event with a matching or empty alias, and the remove-all event each dismiss the dialog, while a non-matching alias does not. The `adaptOffsetY` payload is parsed, and a malformed payload leaves the layout unchanged. On start, the dim amount, animation, outside-cancel flag and full-screen window are all applied.